The root screen composable in MainScreenKt is hard to read because several locals have names that say nothing about their purpose. The parameter carrying the caller's change flags is called `i`. The combined change bitmask is called `changedInstance`, which suggests a boolean and not a bitmask. The flag that decides whether the back handler is active is called `z`. Anyone reviewing the skip logic or the back-navigation behaviour has to work out these meanings again each time. I want these names to describe their roles, and the screen's behaviour must stay exactly as it is now.

MainScreen takes the state, a composer scope and an int of change flags from the caller. It ORs 4 or 2 into those flags depending on whether `composerScope.g(state)` reports a change. If the low two bits equal 2 and skipping is allowed, it skips the body. Later it tests `(... & 0xe) == 4` to decide whether to rebuild the startup navigation effect. It computes a boolean that is true for any known route other than home and passes it, with the remembered back action, into `H3.l_2.a`. At the end it hands the original incoming flags to a `ComposeDispatcher` so the runtime can restart the scope.

The problem is only naming. `i` is the caller-supplied changed bitmask, so I'll call it `changedFlags`. `changedInstance` is really the dirty mask that the skip check and the effect key read, so `dirty` fits the convention readers of composable code expect. `z` is the enabled flag for the back handler, so `backEnabled` says what it gates. I'm renaming only these three because the others, such as `changed3`, `rememberedValue3` and `empty`, at least hint at their role. Renaming everything would make this pure cleanup harder to review.

The edge cases are all about consistency. The restart dispatcher has to keep receiving the raw incoming flags, not the dirty mask, so that reference becomes `changedFlags` and must not become `dirty`. Both the skip check and the `0xe` test that keys the startup effect must read `dirty`, exactly as they read the old name before. The back-handler call must get `backEnabled` in the same argument position. The existing comments already describe the bit semantics and stay valid. Since the parameter is positional, callers are probably unaffected, but a quick look for anything reflecting on the parameter name is still worthwhile.

Behaviour should be identical, so tests need to show nothing changes. The screen should skip recomposition when state is unchanged. The startup effect should restart when state or the controller changes. Back should be enabled on any non-home route and disabled on home or when there is no route.